In the point-report screen, the constructor parameters holding the report's coordinates are called latAtual and lonAtual, as if they were the user's current position. They actually carry the point the report describes. The names should say so, so that readers and callers don't confuse the two.

TelaRelatorioPontoItem takes a `ponto` pair, documented as the point the layer report describes, plus two doubles, `latAtual` and `lonAtual`. The comment above `SecaoBasesPublicas` and `CartaoRegioesOffline` already explains that those sections use the report's point, the same one the restriction rows use. So the values are the report's point, but "Atual" reads as the current GPS fix. Someone editing this class, or passing arguments where it is built, could easily feed it the device location or expect it to follow the user. I'll rename the parameters to `latPonto` and `lonPonto`, and update the comment and the two call sites to match. Behaviour stays exactly the same.

I'm not merging them into `ponto`, because that pair may still be used elsewhere in the class. Collapsing it is a separate cleanup. The screen is probably built with named arguments somewhere, so those call sites need updating too. A quick check that the base and offline-region cards receive the report point, not the live position, is enough.